The database helper still logs through AdLog.error, but the logging utility is moving to short Android-style level names such as AdLog.e and AdLog.d across the SDK. This file has to use the new names so it keeps compiling and logs the same way as the rest.

Right now the helper calls AdLog.error in two places. One is the catch block in onCreate that reports "Create Database/Table failed!". The other is at the start of onUpgrade, which logs "AppDataBaseHelper onUpgrade" and then turns on write-ahead logging when the SDK version is at least 5. Across the project, calls are being switched from error and debug to e and d, for example in AdProvider and in the boot download classes. If the long names go away from AdLog, this file will stop compiling.

I'll swap the two calls to AdLog.e and keep the same tag, the same message text and the same control flow. The printStackTrace call and the WAL check stay as they are. I still need to check whether AdLog keeps the old names as aliases. Either way, matching the new convention keeps the code consistent. No new behavior needs a test, so a successful build is the real check.